The first-start sequence in the hosted Robolectric tests is copied into more than one test class. AppStartTest and CheckoutOrdersJobsTest's signedInWithCart each spell it out step by step. The steps are: launch, skip the tutorial, grant location permission, place the device in a covered area, then wait for the home tab. Any change to onboarding means editing every copy, and the copies can drift apart. The journey should be written once, in one place every hosted test can reuse. Each test should only say what "home reached" means for it.

Right now signedInWithCart walks the same path as the AppStartTest copy, and that comment even points to it. It launches the host and waits for TutorialsActivity to have text. It taps tv_skip, waits for CheckPermissionActivity and taps bt_check, then asserts allowRequestedPermissions. It idles briefly, sets the device at 24.7136, 46.6753, and waits up to 60 for MainActivity with a HomeFragment. AppStartTest does the same but with a longer final condition that also checks the catalogue texts. Besides that, AppStartTest keeps the final result in `val home` instead of asserting it inline.

The natural home for this is AppHost, which already owns launch, tap, runUntil and deviceAt. I'll add a method there that runs the fixed steps and ends with runUntil(60, home), taking the final predicate as a lambda. A base-class helper in HostedTest is possible, but the steps are all host operations, so AppHost fits better. The intermediate assertTrue calls move into AppHost, which means it needs org.junit.Assert. It also needs the TutorialsActivity and CheckPermissionActivity imports, which the test files then drop. The method returns the final runUntil result instead of asserting it. That way AppStartTest can keep its `val home` and assert it itself, and signedInWithCart wraps the call in assertTrue.

The sequence, the coordinates and the timeouts stay exactly as they were, so these tests should behave as before. What they pin down is that a first start reaches the home tab, plus the catalogue texts in AppStartTest's case. The sign-in and cart setup after it in signedInWithCart stay as they are.